Product images in the shopping cart list, along with other screens and some requests, still go to the shop backend over plain HTTP. They should be fetched over HTTPS, so that content loads reliably and matches the rest of the app's traffic.

Right now BuyCarAdapter builds each item's picture URL by putting a hard-coded http host prefix in front of the relative path from info.getIcon(). It then hands that URL to ImageUtil.loadImageNoTransformation, with user_order as the placeholder. The same hard-coded prefix is repeated across the other adapters and activities: the edit, main shop, collection and footprint lists, order details, and the review screens. Some of those also post JSON or upload pictures to the same host. One adapter uses a separate shop-api host. The fix is to switch the scheme to https everywhere these literals appear and leave the paths unchanged. A shared base-URL constant would be tidier, but I'm keeping this a plain scheme switch across the files.

Edge cases: if getIcon() ever returns an absolute URL, concatenating a prefix was already wrong, and this doesn't change that. It also only works if the hosts actually serve valid certificates over HTTPS; otherwise images silently fall back to the placeholder. I should grep the rest of the project for leftover http prefixes. A test or manual check should confirm cart rows load real images, not user_order.